When someone opens the user centre while logged out and backs out of the login screen, the app should land on the home page. Today the pending page switch runs too late on return. The user-centre page resumes first and opens login again, so the user cannot leave it.

In onResume, MainActivity always posts a Runnable to the pager that switches to page(changNum), because on first creation the pages only exist after the first layout. When the activity comes back from the background, the pages already exist. They probably resume before that posted Runnable runs. So the still-current user-centre page resumes, sees no login and starts LoginActivity again before the switch to home ever happens.

I'll check ViewCompat.isLaidOut(pager). If it is true, I call setCurrentItem(page(changNum), false) right away and return, so the switch lands before the pages' own onResume. Otherwise I keep the posted path for first creation. I pass false so there is no animation. The test should open login from the user centre and back out with a new intent for page 0. It should then check that no further activity starts and that main_pager's current item is 0. It also covers logging in and resuming.